The composable lambda classes around the hole screens use terse or misleading parameter and local names: st, act, act2, f, k, p21. This makes it hard to see which argument sets which field and what gets passed on to showSaveRoundDialog. Rename them so each constructor parameter matches its field and the composer argument reads as what it is. Behaviour must not change.

ScreenLambda's constructor takes st, act, act2, f and k and assigns them to state, action, secondAction, flags and kind. In j, the first argument is cast to F.p_2 and held in p21, then passed to HoleScreens.showSaveRoundDialog along with the stored state and both actions. The flags go through F.d.Q with the low bit set. Both the case 0 branch and the default branch make the same call. The names make a reader map abbreviations back to fields, which is how confusion like that in StateLambda builds up. I rename the parameters to the exact field names and p21 to composer, matching DelegateLambda and DialogAction, which already use composer.

The work is renaming only. The parameter order (state, action, secondAction, flags, kind) stays as it is, so call sites need no change. The identical switch branches stay too, since collapsing them is a separate decision. The same sweep covers the sibling lambda and action classes, along with stale comments that name the wrong HoleScreens method. There is no new behaviour to test. A check that the project compiles, and that existing tests still pass, is enough to confirm nothing shifted.